In writeMemory, the loop counter that tracks how many bytes are still to go is named leftToRead, though the method writes memory in chunks. The misleading name makes the chunked write loop harder to follow and easier to mistake for the read path. It should say what it means, with no change in behaviour.

writeMemory splits len bytes into pieces of at most IO_BUFFER_SIZE. For each piece it computes the start as addressFrom + (len - counter), subtracts the piece size from the counter, logs "Write prepare", and issues a MemoryWrite2ActionImpl for that address and length. The counter is called leftToRead, probably copied from a matching read loop. Nothing is wrong with the arithmetic, only the name. I'll rename it to leftToWrite everywhere in the loop header, the address calculation and the decrement. I won't pull the chunking into a helper shared with reads. That would be a larger refactor for a naming fix.

Because it is a local variable, the rename stays inside this method. The countDown AtomicInteger and the onSuccess callback are left alone. No behaviour changes, so no new test is needed. Existing tests of chunked writes should still show the same addresses and lengths, including a final piece shorter than IO_BUFFER_SIZE.